The two-thumb slider's measure policy, along with several other slider, drag, banner and swipe-dismiss call sites, reads and writes float state by casting it to the concrete SnapshotMutableFloatStateImpl class. Any float state that is not exactly that implementation would fail the cast at runtime, and the code depends on a runtime implementation detail rather than on the public contract. The goal is for these call sites to depend only on the public mutable float state interface, with behaviour otherwise unchanged: same bounds computation, same drag guard, same offsets.

In SliderMeasurePolicy the measure block computes the pixel bounds from the stored layout width and the thumb widths. It takes the maximum as the width minus half of endThumbWidth, floored at 0. It takes the minimum as half of startThumbWidth, capped at that maximum. When isDragging is false and the bounds have changed or the start and end values differ, it writes minPxState, maxPxState, rawOffsetStart and rawOffsetEnd. Every one of those reads and writes first casts the field to SnapshotMutableFloatStateImpl, which is the concrete snapshot-backed class. The only calls it makes are getFloatValue and setFloatValue, and both belong to the MutableFloatState interface. The cast to the concrete class adds nothing. It only ties the code to one implementation and would throw a ClassCastException if a field ever held another MutableFloatState.

My fix is to cast to MutableFloatState and swap the import. I could have retyped the sliderState fields themselves. Their declared types probably stay as some broader type, since casts are applied at every use, and changing those declarations is a larger edit than this needs. Narrowing the cast target keeps the fix local and leaves the arithmetic and the condition exactly as they are. That includes the drag guard, the "!= fMin || != fMax || startValue != endValue" check and the scaleToOffset calls.

The same pattern appears elsewhere. SliderAnimationCoroutine reads valueState before overwriting it. DragAnimationBlock seeds a NaN blended value and clamps with coerceIn. ReferenceAdapter resets settleOffset. SwipeDismissCollector reads the offset and then zeroes it. Each of these should get the same cast change, and any file whose last use of the concrete class goes away should drop its import. The remaining files with this cast still need a search so that none is missed.

A test should pin the measure math. With a width of 222, an end thumb width of 24 and a start thumb width of 20, the range comes out as 10 to 210. It should also check that nothing is rewritten while isDragging is true. The test should back the fields with a MutableFloatState that is not the snapshot implementation, so a stray concrete cast would surface as a failure.